The loading-dialog timeout that closes the dialog and shows "Failed, timeout to get data" is written out twice, once in SettingActivity and once in RunningParamsActivity. Keep a single shared copy so both screens behave the same and later fixes only happen in one place.

Right now SettingActivity and RunningParamsActivity each build their own anonymous Runnable for `timeout`. Each one checks whether `LoadingDialog2.mLoadingDialog` is non-null and showing, cancels it through `LoadingDialog2.cancelDialogForLoading()`, and calls `showShortToast` with the same text. The only thing that ties either copy to its activity is the implicit outer reference used for `showShortToast`. If I pass the activity in as a `BaseActivity`, the Runnable no longer needs to be an inner class. A static package-level factory, `dialogTimeout(BaseActivity)`, can then return it, and each activity's field can call it.

Making a new helper class would also work. Putting the factory on SettingActivity keeps the change small, and RunningParamsActivity probably shares its package, though I still need to check that. Nothing changes in how it runs: each activity still keeps its own instance in its own field, so the existing `handler.postDelayed` and `removeCallbacks` calls on `timeout` keep working. I also need to confirm that `showShortToast` is reachable on `BaseActivity` from a static context. A test should show that when the timer fires while the dialog is still showing, the dialog is dismissed and the toast appears, and that nothing happens if the dialog is already closed.